The settings web view binding does not compile against the current libraries and helpers. It imports and casts to a lifecycle type named `u_2`, whose meaning is unclear and which probably does not resolve. It also reads the window helper as a bare `ViewHelperKt.helper` field typed as `helpers.LayoutHelper`. The binding should refer to the real LiveData type and read the helper through the accessor the view-helper file provides. The change-handling behaviour must stay exactly as it is. Until this is fixed, the screen that shows settings pages in a web view cannot be built.

Right now this binding imports `androidx.lifecycle.u_2` and casts the observed title, html, url and loading objects to that type in its field-change handler. It also pulls a `helpers.LayoutHelper` out of `ViewHelperKt.helper` to work out the web view's margins. The handler only checks `localFieldId` and `fieldId`, and it never calls anything on the cast values. So the cast type does not affect behaviour, only whether the class compiles.

The fix is to use `MutableLiveData` wherever `u_2` appears. The sibling bindings for checked-out items and the web view fragment make the same switch, and that keeps the projects consistent. I could widen the casts to plain `LiveData`, which is already imported here, and the handler would still work. But the registrations probably hold `MutableLiveData` instances, so matching the sibling files is clearer. For the helper, Kotlin top-level properties are exposed to Java through a getter. That means `ViewHelperKt.getHelper()` is the right access, and its type is `app.ui.WindowSizeHelper`. The registration and web view fragment bindings are moving from field reads to getters on view models in the same way. I keep the local variable name `layoutHelper` so the margin code below it stays untouched.

There are edge cases to respect. The handler returns false unless `fieldId` is 0, and the loading branch is only reached when `localFieldId` is 4. Those guards must stay exactly as they are. A cast to `MutableLiveData` fails at runtime only if something other than a `MutableLiveData` is ever registered at those local ids. `SettingsWebViewViewModel` still needs a look to confirm that its title, html, url and loading properties really expose that type. I also need to confirm that `WindowSizeHelper` offers the same methods the margin calculation calls on `layoutHelper`. If it does not, that code needs adjusting too.

A test should bind a `SettingsWebViewViewModel` and post new values to each observed LiveData. It should then assert that the binding is marked dirty and rebinds for fieldId 0 and ignores other field ids. It should also check that the web view's top margin and horizontal margins come out as they did before, for a given screen size.